Request and result codes passed between the main screen, the web view screens and the web view fragment are written as bare numbers, sometimes in decimal and sometimes in hex, and copied from file to file. This is hard to read and easy to let drift. Each code should be defined once in shared config and used by name everywhere, with no change in behaviour.

In MainActivity, onActivityResult handles result codes 4103, 4104 and 4101 itself: it marks the other fragments for refresh and does not pass them to super. Those numbers only work because other screens use the same values. OpenNewWebViewActivity sets and checks 4101, 4103 and 4104 in decimal. WebViewActivity writes them as 0x1005, 0x1007 and 0x1008, which are the same three numbers in hex. The fragment's refresh path checks them again. Nothing ties these copies together, so changing one silently breaks the handoff. I'll move them into AppConfig as RefreshUserToken, ResultReloadCode and RequestCode and use the names at every call site. While I'm at it, I'll replace the bar layout's -1 arguments with LinearLayout.LayoutParams.MATCH_PARENT, which makes the old explanatory comment unnecessary.

The constants must keep exactly these values. A code sent from a web view screen still has to match what MainActivity and the fragment compare against. Other literals in the web view screens need the same treatment, and any remaining literal copies still need a look. A test should check that each named code triggers the reload paths exactly as the numbers did, and that other codes still reach super.